Our response models, including the product review data class, call into a Compose view helper in the banner UI package just to format their list fields in toString. That ties the data layer to UI code for no real reason. They should use a plain, UI-free helper instead, and toString output must stay exactly the same. Separately, the generated serialize code decides whether to write the optional fields (isLiked, product, user, evaluation, imageList) with a check that does not know which element it is about. That decision should be made for each element, so an encoder can choose field by field.

Today toString in ProductReviewData builds the usual "ProductReviewData(..." text and hands the final list append to ComposeHelpersKt.appendListAndString from app.banner.view. PhotoReview, RefundReasonData and EventListWithTotalCountData do the same, and RefundReasonData also uses writeSizeAndIterate from there for its Parcelable output. A model class should not import a view package. I'm moving these calls to a helper class, DataClassHelper in a helpers package, which exposes appendListAndString and writeSizeAndIterate. If it doesn't exist yet I'll create it, with the same behavior so the strings and parcel layout don't change. Any other model still importing ComposeHelpersKt should switch too, and I need to search for those.

In the serializer, fields 5 to 9 are guarded by d.z(descriptor) || value-is-not-default. That call gets only the descriptor, not an index, so the encoder gives one answer for every element. I'm replacing it with shouldEncodeElementDefault(descriptor, index), passing 5, 6, 7, 8 and 9 for isLiked, product, user, evaluation and imageList. I'm matching the indices the body already passes to E and v. The same change goes into PhotoReview, RefundReasonData (index 2) and EventListWithTotalCountData (index 7). I'm keeping the `||` with the default comparison, so a non-default value is still always written. The guards for elements 0 to 4 still call d.z and need a separate look.

The edge cases are the defaults themselves. isLiked false, and null product, user, evaluation or imageList, are skipped unless the per-element check says to write them. As the comment says, on read a missing nested value stays null. For a nullable field, writing the default means writing null through v. The index passed for each field must match its real slot, or the wrong element is asked about. Slot 9 also lines up with childSerializers[9].

Tests should cover three things. First, serializing with defaults omitted drops exactly those fields and decodes them back to false or null. Second, an encoder that asks for defaults gets all of them. Third, toString for a model with a list gives the same text as before.